The cart's test class covers payment terms, price adjustment, pending orders and label templates. It has no end-to-end check that scanning goods at the till actually builds the cart. We want a test that starts the app against the local shop backend as a registered device, lets its first data sync finish, and turns SKU bar codes on the way Dart does. It should then scan a few known bar codes and confirm that the cart total grows by each item's price. It must also leave no running sync or saved consent behind for the tests that follow.

Today the cart tests drive single screens with hand-made state. No test goes through the real start of the app, so the path from a scanned code to a cart line at its price is unchecked. That path relies on the synced bar code table, on the SKU bar code plugin (129) being on, and on line prices being rounded to the configured precision. A break in any of these would go unnoticed. The existing `plugins` helper only delivers a "plugin_array", but I also need to send "attribute_config_array" for `sku_sub_price_precision`. So I am adding a small generic `dataSync(type, entries...)` that delivers any settings list on the dataSync channel. I am not widening `plugins` for this.

For the start I use `Launch.start(backend, Launch.REGISTERED_DEVICE)` and then follow the screens until `ExpireActivity`. Until I look at what `follow` waits for, I will treat `MainActivity` as `screens.get(1)`. Scanning before the sync is done would fail by chance. So before scanning I wait for two things. The first is the carts-stored event, which I catch by subscribing on `RxBus` for `BaseEvent` with code 10017 before the launch, so the event cannot be missed. The second is that `SessionHelper.INSTANCE.getBarcodeBySn` resolves the last code I will scan. Only then do I send the plugin and precision settings, so a sync still running cannot overwrite them.

To scan, I look up the `CartFragment` among the main activity's fragments and call `onResult` with each code. This is the same entry point the camera uses, so it is closer to real use than changing `Shopcart` directly. After each scan I wait until `Shopcart.getInstance().getTotalPrice()` matches the expected running total, comparing with `BigDecimal.compareTo` so "79.80" matches whatever scale comes back. The scans are 5600000010128 twice, then 5600000010210. The expected totals are 39.90, 79.80 and 138.80. That checks that a repeat scan adds the price again, whether it raises the quantity or adds a line, and that a second SKU adds its own price. If the fragment is not found, the test fails with a null pointer. That is acceptable, since it means the main screen is not what the test expects.

Cleanup matters most here, because the start kicks off timers that would keep running into later tests. In a finally block I stop `UpdateBaseDataManager`, `UpdateSkuStockManager`, `UpdateBarcodeManager` and `UpdateOrderManager`, as a logout would. I remove the "privacy" key from MMKV so the next test's device has not agreed to anything. I dispose the RxBus subscription. I send empty plugin and attribute lists to clear the Dart-side settings, and I stop the backend.

For this I need the imports for `Fragment`, `BigDecimal`, `Disposable`, `Launch`, `BaseEvent`, the four managers, `ExpireActivity`, `CartFragment`, `MainActivity` and `RxBus`. Nothing in the app's own code changes.

The test pins down three things. The first start syncs both the goods and the bar codes. SKU bar codes resolve once plugin 129 is on. And each scan adds its item at its synced price, rounded to two decimals, with repeats counted again.